In the game recommendation list, a row for a game that is already installed does not reliably show "打开" (open) on its download button. It falls back to a download or progress label, so the user cannot simply open the game. An installed game should always show "打开", and tapping it should launch the game.

Right now the bind code in GameRecommendAdapter checks ApkUtils.isAppInstalled and sets textProgressBar to "打开" before it attaches the download listener and calls refresh(). refresh() probably writes its own label from the download state, so for any row with a DownloadInfo from downloadManager it overwrites "打开" with a download or progress text. The installed check should take priority, so I'll move it to after refresh(). The fix is the reorder alone. I'm not putting an installed-check branch inside refresh(). GameDownloadAdapter has the same ordering bug and gets the same fix.

A listener callback that fires later could still relabel the button. That needs a look, though the click handler probably treats an installed package the same way. The test should install the package after the download finishes, wait until the row's progressBarWithText reads "打开", tap it, and check that the launched intent targets that package.